In the CSV import dialog, changing the encoding or delimiter re-parses the file, and the preview can end up with 2 or 3 columns. The table keeps its old column layout, so a third column does not appear or a stale one stays. The preview should always match the freshly parsed data. Each column's type should keep its label and icon, and the third column should show that column's date format.

When encoding or delimiter changes, the listener builds a new CsvDataModel with CsvReader.parse, hands it to tableModel.setDataSet, and then fires only fireTableDataChanged. A data-only event leaves the JTable's columns untouched, so a switch between 2 and 3 columns is never reflected. The fix is to fire fireTableStructureChanged. But when the JTable rebuilds its column model, any renderer attached through getColumnModel().getColumn(0) is discarded. The type renderer for column 0 would silently vanish after the first re-parse.

I could re-attach the renderer after every structure change. It is sturdier to register it once with setDefaultRenderer(Object.class, ...), which survives column rebuilds. That assumes getColumnClass resolves to Object for these columns, which I still need to check. One renderer instance now paints every cell, so it has to clear its icon with setIcon(null) before styling. Otherwise an icon set for a DataColumn row would leak into the name and date cells. It also means any cell value that is a DataColumn gets the type label and icon. Column 2 currently returns the DataColumn too, so getValueAt should return column.getDateFormat() there and leave column 1 returning the name. Anything else that set a renderer on column 2 by index probably needs a look, since it would break the same way.

A test should flip the delimiter so the column count goes from 2 to 3 and back. It should then check that the header count follows and that column 0 still shows the type label and icon. It should also check that the other columns carry no icon and that column 2 shows the date format.